The spool archive confirm decides for itself which way to flip the archived flag and builds its own update. The details editor's save does the same when it builds its field payload. Both spool writes should go through the shared spool update paths, so that archive/unarchive and note edits behave the same everywhere they are used.

Right now the archive confirm closes the dialog state L and calls ScreenJobs.archive with the client, the spool, and !spool.archived. That job sends a raw updateSpool with a JSON body containing only "archived". The details save does the same kind of thing: ScreenJobs.details builds a JsonObject of trimmed location, lot_nr and comment, with blanks becoming null, and update posts it. Each screen carries its own copy of payload logic.

I'm moving archive to take just the client and spool and delegate to SpoolArchiveUpdater, variant 0. The updater then decides whether to archive or unarchive, so the caller no longer negates the flag. I'll update the doc comment to name it. The notes path changes the same way, going through SpoolNoteUpdate, and update/details plus the JsonObject import go away.

It still needs checking whether anything else calls archive with three arguments. A test should confirm that archiving an unarchived spool sets the flag, unarchiving an archived one clears it, and onChanged P still runs afterwards.